When the SDP server reports a service connection error, the client tries to recover by closing services, restarting the socket and sending a new service open. Today these steps do not happen in order: the new service open can go out before the close and socket restart have finished, so the reopen may be sent on a socket that is about to be torn down. Likewise, when gateway information arrives, its caching and the tunnel connect happen in the background, so later channel messages can be handled before that state exists. Recovery and gateway handling should run strictly in sequence.

In the error branches of processServiceConnectionError, the code launches a coroutine that waits 2 seconds, calls closeServicesAndRestart, waits 500 ms and then calls sendServiceOpen. But closeServicesAndRestart only launches another coroutine and returns at once. That inner coroutine calls closeServices, waits 1.5 seconds and then calls sdpSocket.restart. So the outer sequence reaches sendServiceOpen about 500 ms after the close/restart coroutine starts, while the restart is still about a second away. The reopen goes out first, and then the socket restarts underneath it. The cause is fire-and-forget, where the caller clearly wants to wait.

I want to move the body of closeServicesAndRestart into a private suspend function that does the close, the 1.5 second delay and the restart inline. The error branches call that suspend function directly, so sendServiceOpen waits for the restart to finish. closeServicesAndRestart stays as a thin launch wrapper around it, because other callers probably rely on its fire-and-forget behaviour, and I don't want to change them here. I could instead return the Job and join it, but a suspend function keeps the order plain and avoids another nested coroutine.

The same problem appears in the channel state 1 branch. Right now it launches a coroutine that caches the protocol connection data along with wireguardKeyPair, writes the connection info and last service id to preferences, sets serviceId, calls tunnelManager.connectToProtocol, and only then sets sdpSocketServiceState to ServiceOpened. Because all of that is launched, the handler returns before any of it is done. A state 2 or a close arriving right after could then find an empty cache or a stale serviceId. I'll run these steps inline in the handler. ServiceOpened stays set only after connectToProtocol returns, so getSocketState still reports ChannelOpen until then. This only works if the enclosing handler is suspend or already runs inside a coroutine, since connectToProtocol was being called from a coroutine. I need to confirm that. I also need to check that blocking the handler through the tunnel connect doesn't stall other message processing in a way that matters.

For tests, with virtual time: trigger a service connection error and assert that closeServices, then sdpSocket.restart, then sendServiceOpen are called in that order, with the restart completing before the open. For state 1, process a state 1 and then a state 2 back to back, and assert that the state 2 path sees the cached data and the key pair. Also assert that the socket state reads ChannelOpen until connectToProtocol returns and ServiceOpened after.